The injection base class for our main activity sits on a private, hand-built stack: its own host activity, context-availability helper, retained-state store, saved-state holder and view-model factory. This duplicates what AndroidX and Hilt already provide. It is a lot of code to maintain, and it drifts from how the libraries behave. MainActivity also does its own SDK-branching splash and edge-to-edge setup. I want the injection base and MainActivity to run on the standard AndroidX activity and Hilt's own managers. Injection, view-model creation and saved-state extras should keep working as they do today.

Today BaseInjectActivity extends HostActivity and implements ComponentOwner. In the constructor it reaches into a ContextHelper by hand. If a context already exists it calls the MainActivityListener right away, and it adds the listener to the helper's list either way. The injected flag is what stops a second injection. defaultViewModelFactory lazily builds a SavedStateViewModelFactory from the intent extras, or from null when there is no intent. It pulls a ViewModelEntry entry point and its key set, then wraps everything in an InjectingFactory through PartBuilder and KeyedValue. onCreate checks whether the application is a ComponentOwner. If so, it builds a Store with a RetainedFactory to fetch a RetainedComponentHolder and takes its SavedStateHolder. It fills that holder's extras only when they are null. onDestroy sets those extras back to null.

All of this copies what ComponentActivity and Hilt's internal managers already do. The plan is to extend ComponentActivity and implement GeneratedComponentManagerHolder. Context-availability then goes through addOnContextAvailableListener rather than poking at the helper's fields. component() becomes generatedComponent(), and it delegates to componentManager(). The old activityComponentManager() becomes an override of componentManager() returning Hilt's ActivityComponentManager. I keep the double-checked locking over the volatile cache and the lock object. The part of that method that actually constructs the manager still needs a look, so that it matches Hilt's constructor.

I could try to keep the InjectingFactory path and point it at Hilt's component instead. That would mean keeping PartBuilder, KeyedValue and the key-set plumbing alive for no gain. Hilt's DefaultViewModelFactories.getActivityFactory already does the same split. View models with keys go through the injecting path, and everything else falls back to the delegate. So I override getDefaultViewModelProviderFactory and pass super's factory as that fallback. The custom Store and RetainedFactory lookup goes the same way. componentManager().getSavedStateHandleHolder() returns the retained holder directly.

Edge cases need care. The listener can still be invoked twice, once at registration if a context already exists and once through the list. I keep the injected flag in MainActivityListener for that reason. The holder is only set up when the application is a GeneratedComponentManager, so savedStateHolder can stay null. onDestroy must keep its null check before calling clear(). Extras were set only when empty, so a recreated activity keeps what an earlier creation stored. The equivalent check is isInvalid(), followed by setExtras with getDefaultViewModelCreationExtras(). I should confirm that isInvalid() is true on first creation and after clear(), so behaviour matches the old null check.

Other files have to move with this. MainActivityListener must implement OnContextAvailableListener, take onContextAvailable(Context), and call generatedComponent(). MainActivity switches from BaseActivity to BaseInjectActivity. Its hand-rolled SDK branches for splash and edge-to-edge, the SystemBarStyle scrims and the decor-view dark-mode detection give way to SplashScreen.installSplashScreen and the AndroidX EdgeToEdge helper. Code that referenced the old nav, composer and scope types, such as LoginNavContent, moves to the AndroidX Compose and Navigation types. Its kind-0 nav-host branch goes away. Any remaining users of ViewModelKeyModule, ComponentOwner or the old managers probably need a sweep as well.

A test should pin down a few things. MainActivity is injected exactly once, even if a context is already present when the listener registers. A Hilt-keyed view model is created through the default factory, and an unkeyed one still comes from the fallback. Across a configuration change the saved-state extras survive instead of being overwritten. After destroy the holder is cleared. With a plain application the activity starts and is destroyed without touching a null holder.